The pedometer share test triggers the hint with a bare programmatic click. That skips the checks a real finger tap would hit, such as whether the view is shown, enabled and clickable. The test should tap the hint the way a user would, so it can catch a hint that looks clickable but that no user could actually press.

The test waits for tv_hint to report isEnabled and then calls performClick on it directly. performClick runs the click listener no matter whether the view is visible, attached or clickable. So the test can pass even when the hint would never respond to a real user. From there it expects a dialog, picks the first channel in the dialog_content grid and collects the chat intent.

I want to route the tap through the project's shared UserTaps helper in com.belrebex.qoffice, calling UserTaps.tap(hint), rather than writing visibility checks inline in this one test. That helper is probably meant to check that a view can really be tapped before it clicks, but I still need to confirm what it verifies. The channel grid item stays on performClick, because it comes from a fresh getView and is not attached, so a tap with real-view checks would probably not fit it. The rest of the flow stays the same. The test should still pin down that tapping the enabled hint opens the share dialog and leads to the chat intent.